The dispatch runnable that fans out queued work by `kind` is very hard to read or review. Most of the ad types it casts its payload and target to, and the fields and methods it calls on them, have short names that say nothing, such as `ab_2`, `fy`, `iy`, `item.nUR`, `request.aux` and `client.aUx(uri)`. Each branch's purpose is only guessable from its comments. I want these types and members to carry descriptive names across the package, with behaviour left exactly as it is. Maintainers could then follow each branch and its test without tracing every class by hand.

`DispatchTask` is a `Runnable` whose constructors store a `kind` plus a `payload` and a `target`, and whose `run()` switches on `kind`. The branches do concrete things. Kind 0 checks a request against `zzt.zzm()` and either registers it or executes an `AdManager`. Kind 3 clears a holder's value and then walks `MediaLoadable.streams`. Kind 5 loads a URL into a page. Kind 7 reports a load failure to a mediation listener and swallows `RemoteException`. Kind 9 routes a GMSG URI to the web view's client, or logs "Unable to pass GMSG, no AdWebViewClient for AdWebView!" when there is none. Kind 13 adds an update to a listener set. Kind 15 puts an entry on a work queue and restores the interrupt flag on `InterruptedException`. None of that is visible from names like `j8_2.COZ`, `r_2.nUR`, `yi.AUZ.AUK` or `fy.nuF`. The only reason anyone can follow the file is the comments and the log text.

The problem is purely naming, so the fix is a rename with no change in logic. I choose names from what each branch actually does with the object. The holder whose `nUR` is nulled becomes `ClearableHolder` with a `value` field. The object whose `COZ.loadUrl` is called becomes `JsEngine` with a `page`. `fy` and `iy` become `WorkQueue`, `entries` and `WorkEntry`. The chain in kind 9 becomes `SignalsListener.owner`, cast through `AdWebView` to `BaseAdWebView.webViewClient`, then `AdWebViewClient.routeGmsg`. `ay.aux` becomes `AdErrors.toErrorParcel` and `e9_2.prn` becomes `MediationAdapterListener.onAdFailedToLoad`. The fields on `zzav` become `context`, `adUnitId` and `requestId`, and the clock call becomes `elapsedRealtime()`. I could leave the names and add more comments instead, or wrap the calls in small helpers inside this file. But these types are shared with `DispatchRunnable` and other files, so comments here would not help anywhere else. Only renaming the declarations fixes every caller at once.

I keep the scope narrow on purpose. The `zz`-prefixed names (`zzt`, `zzm`, `zze`, `zzf`, `zzj`, `zzav`) and the `measurement.internal` imports such as `CoB_2` stay as they are. Other unclear names that other files still import, like `le` and `zd`, also stay for now. Renaming them too would grow the change with no gain for the branches I am clarifying.

The edge cases are about not changing meaning by accident. In kind 13, `AUK` becomes `add` on `updates`. I need to confirm that the renamed method on the listener holder really is a plain add and is not overloaded or shadowed by a collection method with different semantics. The double cast in kind 9 must still resolve to the same declared types. The null-client path must keep logging the same message. The `RemoteException` and `InterruptedException` handling stays unchanged, including re-setting the interrupt flag.

Because the renamed declarations are shared, every file that imports them has to follow. `DispatchRunnable` and its constructor signatures need updating, and so do the player and signal-generation code that imports `AdErrors`, `AdWebViewClient` and `MediationAdapterListener`. The test needs it too. It subclasses the web-view base class, now `BaseAdWebView`, so its overrides must take the new method names: `markLoaded`, `setCustomClose`, `addGmsgHandler`, `callJsFunction`, and `zzh` returning `AdOverlay`. Its nested class is named `AdWebView`, which would probably clash with the newly named `AdWebView` type once that becomes a meaningful import, so I rename it to `ClientWebView`.

The tests should show that behaviour is identical after the rename. The existing adapter-init test, which throws `AdapterUnavailableException` for key "b" and logs events, should still pass with `MediatedAdapter`. The web-view test should check that kind 5 loads the given URL, kind 9 reaches `routeGmsg` when a client exists, kind 13 adds the update, kind 15 enqueues the entry, and kind 3 clears the holder's value.